RouteResponse encodes and decodes its operation mode byte by hand: the access-controller, router and portable-device flags and the listener-mode nibble, with its own bit masks. The backbone route entry already codes the same byte the same way, so the two copies can drift. I want RouteResponse to rely on that one shared coding. Its public behaviour must stay exactly as it is: same getters and setters, same byte values, permanent listener as the default, and an unknown listener mode still read as permanent. A fix to the coding then only needs to be made once.

Today RouteResponse keeps three booleans (acessController, router, portableDevice) and a ListenerMode field that starts as PERMANENT_LISTENER. It has private masks: 0x80 for access controller, 0x40 for router, 0x20 for portable device, and 0x0F for the listener mode. setOperationMode splits a byte into those fields and falls back to PERMANENT_LISTENER when ListenerMode.getByValue throws InvalidEnumValueException. getOperationMode starts from the listener mode value and ORs the flag bits back in. BackboneRouteEntry already offers setOperationMode/getOperationMode, the three role getters and get/setListenerMode, so this is plain duplication.

I could pull the masks into a small shared helper, but the backbone entry already is that helper and already has the accessors I need. So I hold a final BackboneRouteEntry as the operation-mode state and forward every accessor to it. Inheritance is wrong here, because a route response is not a backbone route entry. Its destination address, next hop, distance and operationModeValid stay as its own fields. It only borrows the coding of the mode byte. The masks and the four fields go away, and OPERATION_MODE_VALID and DISTANCE stay.

The edge cases are the defaults and the fallback. The field initializer that set PERMANENT_LISTENER goes, so I need an explicit no-arg constructor that sets the listener mode on the embedded entry. The role flags should default to false, as the booleans did. I still need to confirm that a new BackboneRouteEntry has them clear. The doc comment on setOperationMode promises that an unknown listener mode counts as permanent. I have to check that BackboneRouteEntry.setOperationMode really falls back to PERMANENT_LISTENER and doesn't throw or keep the old value. If it doesn't, the comment would be wrong and callers that parse received frames would break. I also need to check that its getOperationMode uses the same bit positions, so encoded output stays byte-identical. Once the try/catch is gone, the InvalidEnumValueException import is probably unused in this file, but other parts of the class may still use it, so that needs a look. If the class has other constructors, they must set the default too.

A test should pin down several things. A fresh RouteResponse reports PERMANENT_LISTENER, no role flags, and the matching getOperationMode byte. Setting a byte with each flag bit alone, and all together, gives the right boolean getters, and getOperationMode returns the same byte. A byte whose low nibble is not a valid listener mode comes back as PERMANENT_LISTENER. setListenerMode changes only the low nibble of getOperationMode. It is also worth a round trip through addToBuffer and the parsing path, to show the wire bytes have not changed.